Several generated value classes cast values to the type they already have. Examples are BString parameters cast to BString before getValue() and a boolean frame slot cast to boolean. These no-op casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this provider class, get(BString) and setOnInitialization(BString, Object) cast their parameter to BString before calling getValue(), although the parameter is already declared as BString. The resume path also casts _frame._9 to boolean before the ternary that turns it into 1 or 0. The comment there says the slot holds unionResId as a boolean, so that cast is probably redundant too. If the slot were a boxed Boolean, the conditional would still unbox it, so dropping the cast leaves the 1/0 round-trip intact. None of these casts changes types or behaviour. They only clutter the code and trigger redundant-cast warnings.

I am removing the casts rather than suppressing the warnings. Suppressing would leave misleading code that suggests a narrowing is needed. The sibling provider, event and channel classes repeat the same pattern, so I am cleaning them up together. Tests should confirm that get and set by BString still reach the same fields, and that a suspended frame restores unionResId as 1 or 0 unchanged.